This merged suspend-lambda class reaches coroutine and lifecycle basics through a set of small in-project wrappers for dispatchers, the current job, child jobs, continuation interception, the empty context, the lifecycle owner and the "no when-branch matched" error. Their names are unclear and they add nothing over the standard Kotlin, kotlinx.coroutines and AndroidX Lifecycle APIs. That makes the update, prompt and hosted-work paths hard to read and review. The class should use those standard APIs directly, with the same dispatching, lifecycle-observer cleanup and error behaviour as today.

Right now the class gets its dispatchers from objects like IoDispatcher.INSTANCE, CoroutineDispatchers.DEFAULT and MainDispatchers.MAIN. It asks ContextJobs.jobOf for the caller's job and builds child jobs through ScopeRunner.childJob. It wraps itself with CoroutineStatics.intercepted before handing itself to CancellableWaiter, dispatches with EmptyContext.INSTANCE, and reaches the lifecycle through a HostOwner type's hostLifecycle(). An unmatched when branch goes through BranchErrors.noMatch(). Each of these is a thin name over something kotlinx.coroutines, the Kotlin coroutine intrinsics or androidx.lifecycle already provide. So a reader has to resolve every indirection before understanding what a branch does.

I want each call site to name the real thing. That means Dispatchers.IO for the work on the resolved release source, Dispatchers.Default for the value written into the MutableStateFlow, and Dispatchers.Main or Dispatchers.Main.immediate for the view and prompt paths. The waiter gets this.intercepted() from kotlin.coroutines.intrinsics. The registration dispatch uses EmptyCoroutineContext. The hosted-work path casts its captured owner to LifecycleOwner and uses its lifecycle property. The job lookups become callerContext[Job] and Job(work.parentContext[Job]). The unmatched branch throws NoWhenBranchMatchedException directly. I considered keeping the wrappers and only renaming them, but a clearer name would still hide what they do. Going to the library types also lets the wrappers be deleted once nothing else uses them.

The equivalences I need to be careful about are the job ones. Job(parent) with a null parent makes a root job, so I need to check that ScopeRunner.childJob did the same when the work's parent context has no Job, rather than throwing or falling back to something else. callerContext[Job] is nullable, and HostedRunner has to accept null the way it accepted whatever jobOf returned. The immediate-dispatch check also has to stay the same. The lifecycle is read in place only when Dispatchers.Main.immediate says no dispatch is needed. Otherwise the observer registration is posted through immediate.dispatch. That logic stays, with only the dispatcher's source changing.

The observer cleanup in the hosted path must keep removing the observer on all three exits: a failed resume, a throw while starting the switch, and normal completion. Swapping hostLifecycle() for lifecycle should not change which lifecycle is touched. That holds only if whatever is captured as captured0 really is an androidx LifecycleOwner, so the code that builds this lambda needs a look to confirm the cast will hold.

Throwing NoWhenBranchMatchedException inline leaves the "result = null" after it unreachable, and the compiler will flag that. It is harmless, but it is worth tidying. Outside this class, the new imports cover LifecycleOwner, EmptyCoroutineContext, intercepted, Dispatchers and Job. The old wrapper objects and HostOwner are probably referenced elsewhere too. They should either be migrated the same way or kept until they have no callers. Removing them here alone would break other files.

Tests should pin down that the work on the resolved release source runs on the IO dispatcher and that the state flow is written only after the Default-dispatcher work returns. Both the immediate and the posted observer-registration paths need coverage. The hosted-work observer must be removed on success, on a failed resume and on a failure during start. The work's job must be a child of the parent context's Job when there is one, and a standalone job when there is not. The unmatched branch should surface as a NoWhenBranchMatchedException.